The memory usage fields on the storage memory view have misleading names. The field that holds total memory is called `reservedBytes`. The field for used memory is called `cachedBytes`. The formatted used-memory string is called `unusedText`. The background task that fills these fields and renders the bar uses those same names, so it reads as if it shows cached or unused memory. The fields should be renamed to say what they hold, total memory, used memory and used-memory text, so the code can be read and maintained correctly. Behavior must not change.

Today the background task computes total memory from `FileUtils.getTotalMemory()`. It computes used memory as total minus `FileUtils.getAvailableMemory(...)`. It stores these in `reservedBytes` and `cachedBytes` on `StorageMemoryView`, and it stores `FileUtils.formatSize(usedMemory)` in `unusedText`. On the UI side it sets `usedText` from `unusedText` and `totalText` from "/ " plus the formatted `reservedBytes`. It sets the drawable level to `cachedBytes / reservedBytes * 10000f`. Every name contradicts its value, and "unused" is the opposite of what the field holds. That invites a future bug where someone trusts the name.

I'm renaming the fields on the view to `totalMemoryBytes`, `usedMemoryBytes` and `usedMemoryText`, and updating each read and write in the task. I'm not adding accessors or restructuring, because the existing code reaches into public fields directly. A pure rename keeps the change small and reviewable. In the view itself, the local `percent` used for the storage bar is really a 0–10000 level, so I'm renaming it to `level` for consistency. The 9000 and 8000 thresholds and the colors stay as they are.

The semantics don't change. A zero total still produces NaN, which the int cast turns into 0, as the view's comment notes. Anything else that touches the old field names probably needs a search across the project, since these are public fields. A test should check that after the task runs, the used text equals the formatted used memory, the total text is "/ " plus the formatted total, and the drawable level matches the used/total ratio times 10000.